The in-app review callback for the last screen is hard to read. The field holding the review manager is called `wrapper`, which says nothing about its role. The success path also routes the task result through a needless intermediate type, and the result receiver's handler gets a redundant cast. I want the callback tidied so its purpose is obvious, with the review-flow behaviour left exactly as it is.

Today `LastActivityDialogCallback` takes a `v1.c_2` and stores it as `wrapper`. Its `onTaskComplete` only goes on when `task.e()` is true. It then casts `task.c()` to `t4.a_2` and immediately casts that again to `t4.b_2`, and only `t4.b_2` is ever used. When it builds the result receiver it casts `wrapper.n` to `Handler` before passing it to the `t4.c_2` constructor. What the object really does is manage the review flow, so I'm renaming the field and constructor parameter to `reviewManager`. I'm also collapsing the double cast into a single cast to `t4.b_2`, which behaves the same as long as the result was already a `t4.b_2`.

For the `Handler` cast, my reading is that `v1.c_2.n` is now typed as a `Handler`. That field type needs a check before I drop the cast and the `android.os.Handler` import. If it is still declared more loosely, the call won't compile. The related cleanup that drops `(String)` on `consentError.n` probably rests on a similar field typing, but that also needs a check. Anything that constructs this callback positionally is unaffected by the parameter rename. A test should confirm that a successful task with `info.m` unset still starts the intent with `window_flags` and `result_receiver`, and that a failed task only shows the toast.